The apps drawer's loaded data is moving to a new index model, and the result handler in MultiTaskRunnable still expects the old drawer-data type and its field names. The apps list needs to accept load results in the new model while keeping its existing page-selection and stale-result behaviour.

Case 9 of MultiTaskRunnable takes the EventForwarder from secondArg and reads the controller through its owner field. It drops the result when forwarder.id differs from controller.loadRequestId, casts firstArg to DrawerData and stores it as appsModel. It then resets currentPageId to Integer.MIN_VALUE when not all pages are selected and the page is gone from appsModel.pages. EventForwarder.onResult and AppsListController.appsModel now use RuleIndex, so the cast must change. The page check now goes through groupRulesByGroup, which is also how collectAppsForSection resolves the current page. EventForwarder's controller reference is now named listener, probably renamed alongside, which still needs a check.

I am only moving types and names over and leaving the logic alone. The stale-id discard, the isAllPagesSelected exemption and markPendingRestore all stay. A test should pin down three things: an outdated result is ignored, a missing page falls back to Integer.MIN_VALUE, and the all-pages selection keeps its id.